When a preset is picked from the popup and the service call that sets the preset name fails with a RemoteException, the band sliders are not updated to the preset's levels and the activity's pending-sync state stays on. The UI then shows the new preset name with old band levels and may stay stuck waiting for a sync. Picking a preset should always update the bars and clear the pending-sync state, even if that service call fails.

In onPresetItemClick the code calls setPendingSync(true), sets the preset name text and currentPresetName, then enters a try block. Inside it, it calls equalizerService.setPresetName, then loops over bandBars and sets each non-null bar from getBandLevel(i), and finally calls setPendingSync(false). The catch for RemoteException only prints the stack trace. So if setPresetName throws, both the bar update and the reset are skipped, and pendingSync stays true. The existing comment even notes this. That breaks the local UI over a remote failure that has nothing to do with it.

My fix is to keep only the remote call inside the try and move the bar loop and setPendingSync(false) after the catch. The bar update is purely local and doesn't need exception protection. I also drop the outdated comment. Another option would be a finally block, but plain sequencing after the catch is simpler and has the same effect here. A test should make setPresetName throw RemoteException and check that the bars still get the preset levels, that null bars are skipped, and that pendingSync ends false.